The exam countdown is not reliably rebuilt when the test screen comes back into view. It only recovers after the screen was fully stopped, and even then the old timer keeps running next to the new one. The clock should continue from the time left whenever the screen resumes, with exactly one timer running.

Today the timer is rebuilt only in onRestart, which runs only after the activity was stopped. A plain pause followed by a resume never reaches it. When onRestart does run, it assigns a new CountDownTimer built from s1 without cancelling the existing one. That leaves two timers ticking, both writing to tvTimetxt and probably both able to trigger the time-up flow of calculcateMarks, saveSummmaryData and ResultActivity. I will move the rebuild into onResume and cancel the current countDownTimer before creating the new one.

onResume also runs on first launch, after onCreate and onStart. With s1 at 0 the rebuilt timer would finish at once, so s1 needs to start at the full exam length, 1500000 ms. That value should match whatever duration onCreate gives its initial timer, which I still need to check. Cancelling assumes onCreate always assigns countDownTimer before the first onResume, or the cancel throws a null pointer. The class comments need updating to say onResume. A test should confirm that a pause and resume continues from the last tick, and that only one timer triggers the time-up flow.